The ActionReporter restart lambda still uses the unclear names sq5 for the composer and i89.a for the changed-flags helper. Readers can't tell what these are. It should name the Compose runtime types directly, the same way its sibling invoker lambdas are being updated, so the recomposition plumbing is readable.

Today invoke casts its first argument to sq5, calls getClass on the boxed Integer, and calls SectionComponents.SectionHeader with the stored title, that composer, and i89.a(1). From how it is used here, sq5 is probably androidx.compose.runtime.Composer and i89.a is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas such as ThemedAction, FlagsInvoker and ProviderBlock are getting exactly this mapping. So I import Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(1).

Behaviour must not change. The Integer still only has getClass called on it, so a null still throws. The constant 1 stays as it is. The return value jvl.a stays. I am not adding the Modifier import some siblings take, because this class holds only a String. SectionHeader's declared parameter type still needs a check to confirm that it accepts Composer. A test should check that invoking the lambda renders the header with flags equal to updateChangedFlags(1), and that a null second argument still throws.